Once one of the plugin's log writers (place, break, use, connections, chat, command) has been closed and then reopened, its entries can stop being recorded. Reopening should put each log fully back into service, so nothing is silently dropped after a rotation or reload. Separately, when archiving or trimming a log file fails, the diagnostic report can itself crash if one of the helper streams was never created. That hides the real error. The report should print whatever state the streams are in, including when they are missing.

Each init method, such as initPlaceLogWriter or initBreakLogWriter, opens a new BufferedWriter over a FileWriter in append mode. If that fails it prints the stack trace and leaves the field unchanged. Each writer also seems to have a matching closed flag, for example placeLogWriter_closed. The code that writes or flushes probably checks that flag, and the code that closes the writer probably sets it. The init methods never clear it, though. After a close-and-reopen cycle the writer is open again but still marked closed, so writes are probably skipped or treated as invalid. That is why logging stops.

The fix is to clear the flag inside the try, right after the assignment succeeds. I don't clear it before the try or in a finally block. If the FileWriter constructor throws, the field still holds the previous writer, and the flag should still describe that writer. Clearing it anyway would claim that a closed stream is usable. The comment in initPlaceLogWriter needs to say that both the field and its flag keep their previous values on failure. All six init methods need the same one-line change, and I still need to check that every close path really sets the flag.

In the rotation error handler, the message calls toString() on copyW, reader and eraser. Any of them can be null if the exception happened before it was created. In that case the handler throws a NullPointerException, and the original exception never gets logged. StringBuilder.append(Object) prints "null" for a null reference, so passing the objects straight to append fixes this without adding null checks. copy.getPath() and logFile.getPath() are left as they are. A test should close a writer, reinitialise it, write an entry and confirm the entry reaches the file. A second test should force the rotation to fail before the streams exist and check that the diagnostic message is logged.